The Wi-Fi settings screen can crash when it starts or stops before its connection status callback has been set up. A `lateinit` access error is thrown in those cases. The screen should start and stop cleanly either way, and should still get connection status updates while it is started.

Right now `onStart` always adds `connectionCallback` to the GDI connection manager, and `onStop` always removes it. `connectionCallback` is a `lateinit` property, so it can be unassigned when those lifecycle methods run. That probably happens when `onCreate` returns early or the assignment sits behind some condition. In that case reading it throws `UninitializedPropertyAccessException`. The fix is to check `::connectionCallback.isInitialized` before both the add and the remove. I prefer this to turning the property nullable and sprinkling `?.` around, because it leaves the type and every other use alone.

The remove needs the same guard as the add, because `onStop` runs even when `onStart` skipped registration. I still need to look at where the callback is assigned and confirm it never changes between `onStart` and `onStop`, or add and remove would act on different objects. A test should drive the activity through start and stop with the callback never set and check that nothing crashes. A second test should check that registration and removal still happen when it is set.